Error and debug logging goes through a project-local logging.AppLogger wrapper. Call sites reach it through inconsistent handles (tree, INSTANCE, instance, logger, log) and even a logError method. Logging should go straight through Timber everywhere, one uniform way, so it is predictable and the wrapper can eventually go away.

Today PermitActionHandler catches the IllegalArgumentException from parsing a navigation target. It logs the exception through AppLogger.tree.e and then shows a snackbar. Across the codebase the same wrapper is reached through several differently named members. MainViewModel calls logError rather than e. That spread is the problem: every call site depends on a homegrown shim with no single entry point. Timber's companion, Timber.Forest, already offers e(Throwable), e(String) and d(String). Each call maps one-to-one, and I don't need a new abstraction or to repair the wrapper's naming.

In this file I swap the import for timber.log.Timber and replace the call with Timber.Forest.e(e). The snackbar fallback stays exactly as it is. The other handlers, mappers, view holders and view models change the same way. CredentialViewModel uses fully qualified names, so it gets the fully qualified Timber reference.

Timber must be a dependency of every module involved, and a tree should probably be planted at startup, or the logs go nowhere. That still needs a look. A test is worth little beyond checking that the handler still shows the snackbar on invalid input.